The search screen's code uses vague local names. The history tag view is called mFlow, which reads like a member field, and the editor action callback's parameter is a bare i. This makes the history chips and the search-key handling harder to follow and review. The names should say what they hold, and the search behaviour must not change.

In SearchActivity, initHistoryData builds each history chip by inflating R.layout.item_history into a TextView. It sets the text to the bean's search_word and returns it, and the local holding it is named mFlow. The m prefix is normally kept for fields like mFlowLayout and mInflater, so mFlow reads as a member when it is really a throwaway per-position view. In setListener, the editor action lambda names its action parameter i and compares it with EditorInfo.IME_ACTION_SEARCH. Calling it actionId makes that comparison read naturally.

I am only renaming: tagView for the inflated chip and actionId for the lambda parameter. I am not restructuring the adapter or the listener, so the blank-input toast, the consumed search action and the false return for other actions all stay as they are. Both names are local, so nothing outside these blocks needs updating. Other activities are getting similar naming cleanups alongside this. A test would only need to confirm that history chips still show search_word and that the search action behaves the same.